The ad-overlay helper that activities call in onCreate sits on a class named ActivityNavigator. That name says navigation, but the class shows ads and answers debug-mode and user-id questions. I want the ad and user helpers grouped under a name that says what they are, with EditInfoActivity and the other callers switched over.

Right now EditInfoActivity calls ActivityNavigator.showAd(this, false, "#CC000000", true) in onCreate, after super.onCreate and before setContentView. Several dialogs and activities make the same call with their own overlay colours. QfqBasePackageDialog also uses isDebugMode and getUserId from that class. None of this is navigation, so the name misleads anyone reading the call sites. I am moving the helpers to AdUtils in the same analytics package and keeping the method names and signatures unchanged. That way every call site only changes its import and its class qualifier. Renaming the methods as well would widen the change for no gain.

In EditInfoActivity the arguments stay the same, and the call keeps its place before mixFloat and setContentView. No behaviour should change. Every remaining reference to ActivityNavigator still needs tracking down so nothing is left pointing at the old name. The real check is that the build compiles. A smoke test could confirm that the overlay colour still appears on this screen.